The contract details screen is moving to one subscription, kept under the contract's key, that owns its sections, pricing, performance and live orders. It has to outlive the screen across pause, resume and recreation. Today the web-app-backed sections, such as performance details, offer no common way for that subscription to drive them. It cannot start or restart a section's web app, bind or unbind it to the current activity, route server replies into the page, or push app messages such as the order quantity. Each web app section needs that uniform control so the screen can keep it alive and update it.

Today CdSectionWebAppSubscription extends WebDrivenSubscription and mainly turns incoming payloads into strings for the page: preProcessReceivedData returns the payload text, or null when there is nothing to show. Nothing on the class lets an outside owner manage it. The screen's new subscription needs to bind and unbind it, force a resubscribe, clear it, and set the contract. It also needs a listener for a web-driven server command, which the new WebDrivenCommand constructor takes as a subscription id, a listener and a type. The activity now calls things like ensurePerformanceSubscription and release on that owner, so the section class has to expose those operations.

I mean to keep this base class thin and build each operation on what WebDrivenSubscription already has. Attach and detach go to onActivityAttached and onActivityDetached. Setting the contract key goes to setUrl, because the web app reads the contract from its URL. The host view is consumer(). Release, reset and clear all end in resetState, and the subscription id is the existing key. The base could also own the server command, but the comments leave that to subclasses, which know their command type. onSubscribeImpl calls startWebApp, a no-op by default, so only sections with a real page do anything on subscribe. Page title and extra data default to null for the same reason. The loading flag and conidEx are plain fields that subclasses and the owner read and set. Whatever sets and clears the flag still needs a look.

The reply listener parses message.getData() as JSON and runs it through preProcessReceivedData. It sends the result with sendToWebApp only when the result is not null. Data that is not JSON is logged, not thrown, so one bad reply cannot take down the screen, and onFail only logs. sendCommand returns sendToWebApp's result, so a caller learns when no page is showing. For a quantity message from KeyStore.forQuantity, that result tells the caller the update was dropped. requestSubscription(force) unsubscribes first only when force is set and it is already subscribed, then subscribes either way.

Tests should cover these cases. A non-JSON reply logs and sends nothing. A payload that preprocesses to null sends nothing. A valid payload reaches the page. sendCommand returns false with no consumer bound. A forced request on a live subscription goes through unsubscribe and subscribe, so startWebApp runs again, while a non-forced one only subscribes. Release and clear reset the state.